Audio playback drops sound whenever the decoder has no free input buffer within the wait time. Today the decoding loop then flushes the audio codec and starts over, throwing away decoded output that was already waiting to be played. That causes audible gaps and lost audio under load. When no input buffer is available, playback should carry on with the output that is already decoded, and no sample should be skipped or lost.

In the audio decoding loop, `audioCodec.dequeueInputBuffer(100000)` can return a negative index when it times out. The current code reacts by calling `audioCodec.flush()` and `continue`, which discards every decoded frame still queued on the output side. A timeout is a normal condition when the output side is backed up, so flushing on it is the wrong response. Simply continuing without the flush is not enough either. The loop would skip the output-draining part of the pass. If input buffers are only freed once output is consumed, that would probably stall the loop or keep it spinning.

So I let the pass fall through when no input buffer is available. I leave `bufferSize` at 0 and skip `getInputBuffer` and `readSampleData`. I guard the `queueInputBuffer` call and the `audioExtractor.advance()` call with `inputBufferIndex >= 0`, so the extractor stays on the same sample and that sample is read on a later pass. Because `bufferSize` stays 0, the negative-size end-of-stream branch is not taken, so a timeout cannot be mistaken for end of stream. The stop and interrupt checks still run as before, and the output dequeue and playback run on every pass. A test should use a codec whose input dequeue times out intermittently. It should assert that no flush happens and that already-decoded output is still written. It should also check that the full sequence of sample times is decoded exactly once, with none skipped or duplicated, and that end of stream is still reached.